In the student edit screen, two visibility rules misbehave. First, the "Chairman (public meeting)" assignment is hidden for students below the full status even when they already hold that assignment, unlike the counselor, living and congregation Bible study options. Second, the sound/video, microphones and videoconference attendant rows only appear when those attendant counts are zero. Checked assignments should stay visible, and attendant rows should appear when their counts are above zero.

In the status-driven visibility block, counselorView, livingView and congregationBsView each show when statusPosition is at least 3 or when their checkbox is already checked. That way a student who was granted the right earlier can still see it and uncheck it. chairmanPmView only tests statusPosition >= 3, so a checked chairmanPmBox on a lower-status student ends up hidden and cannot be corrected. I will add the same "|| chairmanPmBox.isChecked()" clause to match its neighbours. I do not want a separate special case.

In the status-driven visibility block, Reception and Hall already use "> 0" to decide whether their row's visibility follows statusPosition >= 2. SoundVideo, Microphones and Videoconference use "== 0", which looks like an inverted check. Rows for configured attendant types are left untouched, and rows for unconfigured types get shown. I will switch all three to "> 0" so they follow the same rule as Reception and Hall. I assume the view's default visibility covers the zero-count case, but that still needs a look in the layout or the init code. A test should cover a status-below-3 student with chairmanPmBox checked and expect the view visible. It should also cover each attendant count at zero and non-zero, with status below and at 2, and expect the row visible only for a positive count with status at least 2.